On the zoomed timetable, sessions land in the wrong room column whenever room numbers are not consecutive from 1, for example rooms 17 and 18. Moving to another day also stacks a new set of room headers on the old ones. Each day should show its own headers once, with every session under its real room.

In view_create, every room in RoomListData is matched to items by position. roomid is incremented once per room, and items whose mRoomNo equals that counter go into the column. That only works when room numbers run 1, 2, 3 and so on in the order the rooms come back. With numbers like 17 or 18, items either go into the wrong column or match no room at all. I'll set roomid to room.mRoomId so each column takes the items whose mRoomNo is that room's own number. That stays correct whatever the order or gaps.

Separately, view_reflesh clears only mMainArea, so each next or back adds headers to mRoomArea again. It also needs to clear mRoomArea. CalenderActivity and CalendarZoomActivity_old have the same two faults and need the same fixes. A test should step through several days and check that there is exactly one header and one column per room, and that each session's box sits in its room's column.